LogoutTask no longer matches the task base class and the result listener that other tasks use. The name, query type and result callback are accessed under older names. The logout task should build again and report its result to listeners the same way the other tasks do.

LogoutTask is written against an older surface. It takes a nullable taskName. It overrides queryType as a Kotlin property. In deliverResult it calls listener?.onTaskFinished and passes logTag as the name. The other tasks now call getName() for the name, several call listener.onResult, and CheckInTask reads the query type through getQueryType(). TaskStateManager now implements ResultCallback<TaskResult> with onResult. So this Kotlin subclass probably has to follow the Java-style base methods: override getQueryType() as a function rather than a property, and use getName() where logTag was. Renaming the base back is not an option, since many tasks already depend on it.

I make taskName non-null to match what the base constructor likely expects. Any Kotlin caller that passes null will then fail to compile, so I need to check those call sites. The null contactId and pushToken skipping logic stays as it is. A test should check that a finished logout delivers exactly one TaskResult through onResult, carrying the task name, getName(), RequestType.LogoutUser and the succeeded flag.